NeedMoreDcDialog can crash with a ClassCastException when it reads its discount coupon packs back out of its arguments Bundle, for example after the dialog is restored. The dialog should read the stored packs reliably as DiscountCouponPackUi items and keep showing them without crashing.

readArguments currently casts the result of getParcelableArray("Dc packs key") straight to DiscountCouponPackUi[]. getParcelableArray returns a Parcelable[]. Once the Bundle has been parcelled and unparcelled, for instance when the fragment is recreated, the runtime type of that array is probably Parcelable[] even though every element is a DiscountCouponPackUi. Java does not allow a cast from a Parcelable[] instance to a subtype array, so the cast throws.

Casting each element by hand would work, but it is cleaner to copy the array into a properly typed one. Arrays.copyOf with DiscountCouponPackUi[].class does that in one call and still fails loudly if an element has the wrong type. A missing key makes getParcelableArray return null, so I check for null first and leave packs null, which matches what the old cast did in that case. A test should put DiscountCouponPackUi objects into a Bundle, parcel and unparcel it, and confirm that readArguments yields a typed array with the same contents. It should also cover the missing-key case.